The out-of-range handling for the number of sides in drawAndroid declares new textView3 and textView5 variables inside its if-blocks. This probably clashes with names already in scope, so the screen cannot build and its new tests cannot run. It should build, and a bad side count should still show the hint.

When x1 is below 3 or above 20, drawAndroid clears the canvas, puts " number of sides  3 - 20 " into the view at R.id.textView5 and empties the one at R.id.textView6. Each of the two blocks does this through a fresh local TextView declaration. If textView3 and textView5 are already declared in an enclosing scope, Java rejects redeclaring them inside a nested block. If they are fields, the locals only shadow them and the fields stay stale. I still need to check which one applies. In either case, the fix is to assign to the existing variables rather than rename the locals, which would keep two names for the same view.

Behaviour otherwise stays as it is: the same views are looked up, the same text is set and the bounds remain strict. That means 3 and 20 themselves do not trigger the hint. A test should enter 2 and 21 and expect the hint in textView5 and an empty textView6, and it should check that 3 and 20 produce no hint.